Provider data is built and saved with two wrong values. The long ProviderData constructor drops the caller's useCb and always stores false. The JSON form writes the provider name into "selection_name" instead of the selection name. Both values should survive construction and saving as given.

The nine-argument ProviderData overload that takes a Map of extras delegates to the full constructor with a hard-coded false for useCb. A comment there notes that the shorter overloads forward it. So any provider built through this path loses its useCb flag. In the JSON serialization, "selection_name" is filled from providerName rather than selectionName. A provider whose selection name differs from its display name therefore comes back with the wrong one after a save and reload. I'll forward useCb like the other overloads do, and put selectionName in the "selection_name" key. The obsolete comment goes. I'd rather not remove or reshape the overload, because its callers should keep working unchanged.

One edge case is selectionName being null. The serializer probably has to cope with that the way it already does for other nullable fields like image, and that still needs a look. The readers of "selection_name" need checking too, since they may have relied on it matching the name. Tests should pin that the constructor keeps useCb set to true, and that a provider with a distinct selection name keeps it through serialization.